When two contacts' names start with the same letter, the contact list can come out wrong. Their phone rows arrive interleaved, so one contact's numbers get split or merged with another's, and the list order is off. Each contact should keep all of its numbers, and contacts that share an initial should stay in a stable order. Separately, adding a favourite reports failure even when it is stored. The contacts tests also need a fake phone book that returns rows in the order it is asked for, so that these cases can be checked at all.

The manager queries the phone table sorted only by "UPPER(" + SORT_KEY + ") ASC". It then walks the cursor with a loop that seems to expect every row for one contact to come in one run. That holds only if rows with the same sort key are grouped by contact. If SORT_KEY is a coarse key such as the phonebook label, which the fake's initial suggests, then Ann and Abe both sort under "A" and the provider may hand back their rows mixed. The loop then probably starts a new contact or attaches numbers to the wrong one. The manager is getting contact_id as a secondary sort key, and my test has to show that this matters.

The fake provider in the test cannot show it today. For phone queries it builds a MatrixCursor in insertion order and never looks at the sort argument, so every test passes however the manager sorts. I'd rather not write a sorting comparator inside the fake, because that would mean parsing the ORDER BY text. Instead I'll load the rows into an in-memory SQLiteDatabase and run the manager's own projection and sort against it. Rows with equal keys should come back in the order they were given, which is the order a real provider could use. For phonebook_label I'll store the name's upper-cased first letter, or "#" when the name is null. I'll keep _id and photo_id as null columns, as the old fake filled unknown columns with null. I still need to check that the manager's projection asks for nothing outside the columns I create, or the query will throw.

In labelsAndNumbersAreMapped I'll add contact 3, Abe, with two rows inserted among Ann's rows. Raising start to 3 accounts for the extra contact. The test pins down three things: Ann still has all seven items in the same order, Abe has "HOME:5:Home WORK:6:Work", and getContacts lists "[Ann, Abe, Ben]". That order is not alphabetical by full name. It follows from Ann and Abe sharing a label and being tie-broken by contact_id, 1 before 3. If the secondary sort is missing, the interleaved rows should break at least one of these assertions.

Running real sorting changes an existing test. The contact with a null name gets the label "#", and that sorts before letters. So filterContacts now puts it first, giving "[null, Alice Cont]" and "[null, Alice Cont, bob]". The earlier expectations only matched the fake's insertion order, so I'll update them to what a sorted provider returns. The "zzz" case still yields "[null]", since that contact matches by number.

The favourites code returns "insert == -1L", which is true exactly when the write failed, while its own comment says -1 means the row was not written. The manager is flipping this to "insert != -1L". In the favourites test I'll assert that the first addFavorite returns true. The later calls stay as they are, because the list check that follows already covers them.

Edge cases I still want to get right in the fake: a null display name must not crash when I take its initial. Null data3 values must go in as SQL nulls, and binding through the Object[] overload of execSQL handles that. I also need the import for SQLiteDatabase. The non-phone branch, such as the SIP lookup, stays on MatrixCursor.